The generated Dagger factories, such as ReturnApiFactory, implement an unclear interface and call a static helper whose names (d_2, g_2.f) say nothing about their purpose. They should read as standard Dagger code, with the same null-checking behaviour on provided values, so maintainers can follow them.

ReturnApiFactory implements zn0.d_2<ReturnsApi> and routes the result of module.provideOrdersService(retrofit) through g_2.f before returning it. By the pattern across these files, d_2 plays the role of Dagger's Factory, and g_2's members (a, b, f) act as the builder-requirement check, the plain not-null check, and the not-null check on @Provides results. The names make no claim about this, so whoever reads the file has to guess. I want the factory to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the same shape of value checking and avoids a local alias for Dagger's own internals.

This can't be done file by file. The sibling factories (OrdersServiceFactory, OrderApiFactory, WishlistManagerFactory) need the same swap, and the components (PostOrderComponent, DaggerReturnsComponent) need c_2.a swapped for DoubleCheck.provider, g_2.a for checkBuilderRequirement and g_2.b for checkNotNull. Once nothing refers to the zn0 helpers, whether they can go still needs a look. A test should pin down two things. Injection still resolves ReturnsApi, and a provider method that returns null still fails at get() instead of passing the null on.